The video player screens show their error toasts ("资源加载失败，请稍后再试！", "暂时无法获取数据结果，请稍后重试！" and similar) by handing `Utils.showToast` a bare `0` as the duration. A reader can't tell what that `0` means without knowing the Android constants. The same cleanup also applies to the sibling playback activity, which calls the helper through a fully qualified package path. I want these calls to say plainly that they show a short toast, so the intent is obvious and the call sites read the same way. What the user sees should not change.

In `MyVideoPlay`, every failure branch calls `Utils.showToast(message, context, 0)`. That happens when resources fail to load before `initData`, and in several response handlers where the data can't be obtained. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability: a magic number stands where a named Android constant exists. I'm replacing each `0` with `Toast.LENGTH_SHORT`. Because the value is the same, the toast duration stays identical.

I considered changing `Utils.showToast` itself, for example adding a short-toast overload. I decided against it because that touches the helper's signature, and other callers probably depend on it. Passing the framework constant needs no change to the helper and keeps the option of a long toast open at each call site. `MyVideoPlay` needs `android.widget.Toast` imported. I still need to check whether the file already imports it, since the constant has to resolve at every call site I touch.

The same pattern shows up in `PlayVideo`. There I'm also dropping the `com.ixnerix.tv.utils.Utils` qualification in favour of the plain `Utils` name and adding the `Toast` import. Before I do that, I need to confirm that `Utils` resolves to that same class in `PlayVideo`. If another `Utils` is imported there, the shortened name would call a different helper.

There's no logic to test. The meaningful check is that both activities compile and that the error paths still show a short toast with the same text as before.